The history view contract uses method names that say nothing true about what the methods do. updateRange shows link totals, showCopiedUrl opens Bitly analytics, showEmptyState shows a retry/error view, and others are misnamed in the same way. Anyone reading the presenters is misled about what each call does. The view methods should be renamed so each name says what the UI actually does, with no change in behaviour.

Right now LocalHistoryPresenter calls viewForState.updateRange(totalLinks.size, hiddenLinks.size) both when the link count is refreshed and after history loads. The fragment's implementation writes a total count and a hidden count to the bottom bar tickers, and the interface's parameter names (positionStart, itemCount) are simply wrong. In analyticsRequestedForUnknownProvider, a true result from isLinkHidden leads to showCopiedUrl, and LocalHistoryFragment implements that by starting BitlyAnalyticsActivity. Nothing is copied. The names seem to have drifted from the behaviour. The fix is to rename the methods: the view implementations already do the right thing, and changing behaviour to fit the old names would break the UI.

The renames go through the shared BaseHistoryContract.View and LocalHistoryContract.View, so every caller and implementor has to move together. That includes the Bitly and Google presenters, BaseHistoryFragment and LocalHistoryFragment. It also includes the share menu code in BaseHistoryFragment, which calls the old share-text method directly. The comments that name the old methods (the updateRange(10, 3) example and the progress-dialog note) also need updating so they don't point at methods that are gone. This is meant as a pure rename, so tests should check that the same calls happen with the same arguments. A load gives showLinkCount(total, hidden). A pro domain leads to openBitlyAnalytics and not showError, with the resolve progress dialog shown and then dismissed. Mocks of the view in existing tests probably need their method names updated.